KeyedBitmapTransform's equals and toString rely on helpers with unclear names (m_2.b, B_2.a(...).d()), so nobody can tell what they do without digging. Other cache and item classes are moving to the standard Kotlin equality helpers. This class should match them and read plainly, with no change in behaviour.

Today equals returns true for the same instance. For any other KeyedBitmapTransform, including a different concrete subclass, it compares the two getCacheKey() values through m_2.b, which is apparently a null-safe equality check. toString builds the runtime subclass's simple name through B_2.a(getClass()).d() and appends "(cacheKey=...)". Other classes such as TimedCache and the vod item classes are switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I use Intrinsics.areEqual for the key comparison and Reflection.getOrCreateKotlinClass(getClass()).getSimpleName() for the name. Both say what they do, and both come from the same Kotlin runtime the rest of the code now uses.

The cross-subclass equality stays as it is on purpose, since the comment relies on it. Null keys should still count as equal to each other. For anonymous subclasses getSimpleName may well return null, so that output still needs a look. The Fc imports go away, and other callers of m_2 and B_2 probably need the same treatment. A test should pin down three things: two different subclasses with equal keys compare equal, a null key matches only a null key, and toString reads like "Blur(cacheKey=...)".